The settings screen still reaches its view binding through `getMDataBinding()` calls and forces the data manager with `dataManager!!`. Sibling screens are moving to plain `mDataBinding` property access without casts, so this screen is now the odd one out and harder to read. Its `!!` also suggests a null risk that should not exist once the data manager is guaranteed to be present. I want this screen to read the binding and data manager the same plain way as the others, with no change to what users see or how the screen behaves.

Today every view access in this settings activity goes through `getMDataBinding()`. That covers the first-weight row, the ad container, the language, about, rate-us, share, privacy, profile and back rows. The first-weight check and its click handler also call `dataManager!!.hasFirstWeightRecord()`. It works, but it reads like Java calling a Kotlin getter. The `!!` tells a reader the manager might be null here, even though the screen assumes it never is.

The cause is how the base activity exposes these members. Alongside this work, the language and intro screens are dropping `(mDataBinding as ActivityXBinding)` casts in favour of plain `mDataBinding.field`. That means `BaseActivity` is probably being reshaped so `mDataBinding` carries the generic binding type directly. Once that holds, the idiomatic Kotlin form is property access, `mDataBinding.llRateUs`, not a getter call. If the base also declares `dataManager` non-null, the `!!` becomes redundant and probably draws a compiler warning. I still need to check how `dataManager` is declared and initialised in the base class before relying on it.

I am keeping the change mechanical: replace every getter call with the property, and drop the `!!` on `dataManager`. I considered caching the binding in a local or using a `with(mDataBinding)` block, which would shorten the ad-loading branch. That would reshape code whose structure carries comments about ordering, such as the container being shown before the native load finishes. It would also drift from the pattern the other screens follow. A plain substitution keeps the review trivial and the behaviour identical.

A few edge cases are worth checking because they do not change. The native-ad `onAdFailedToLoad` and loaded callbacks still touch `mDataBinding.container` asynchronously, exactly as before. If the activity is gone by then, the risk is the same as it was, so this is not the place to fix it. The rating paths still hide `llRateUs` on low rating, on review success and on review failure. The refresh check still hides it only when `AppPreferences.isRated(this)` is true, so a failed review request still brings the row back on the next visit. The first-weight row's visibility still follows `hasFirstWeightRecord()`. If `dataManager` turned out to be nullable in the base, dropping `!!` would not compile, so the compiler catches that rather than it surfacing at runtime.

Beyond this file, every other subclass of the base activity that still calls `getMDataBinding()` or casts `mDataBinding` should move to the same form, for consistency. Some of those are probably among the files I have not opened yet. The related renames elsewhere, such as `consentManager`, `adsAllowedForPage`, `hasAdConsent` and `View.GONE` replacing the literal 8, follow the same readability aim. None of them should alter logic.

Since nothing behavioural should move, a test should pin down the visible state the screen produces. The first-weight row should be gone without a first weight record and visible with one. The ad container should be gone when ads are off or the native load fails. The rate-us row should be hidden after a low rating and when already rated. The language, about and profile rows' clicks should still launch their target activities. A compile across all subclasses of the base is the main guard that the binding type and non-null `dataManager` line up.